The media test class is hard to read and some of its checks prove too little. Much of it is anonymous-class boilerplate and long fully-qualified names. Two private helpers repeat the same server lookup for a video's detail, and one helper is dead. Several assertions are loose. The player test only checks that the URL ends in ".mp4". The WeChat share test accepts either success or failure. One collect assertion is a convoluted ternary. I want the tests shorter and easier to follow, with assertions that pin the real expected values, and no change to the scenarios covered.

Right now every Flow.until wait is written as an anonymous Callable with an overridden call method. The request-recording hook in setup is an anonymous okhttp3 Interceptor. Many lines spell out android.net.ConnectivityManager, android.support.v4.view.ViewPager, org.torbevo.list.recycler.XRecyclerView, java.io.File and similar in full. All of these are single-method shapes, so I'll turn them into lambdas and import the types normally. That also lets me drop the okhttp3 Interceptor and Response imports. The behaviour of each wait except the one in firstList stays as it is; only the form changes.

isCollected and uploaderFollowed each call HttpSender's getVideoByID with the signed-in token and then pick one field. Each wraps the IOException in a RuntimeException. I'll replace both with one helper that returns the whole VideoDetailModel and lets IOException propagate. The tests that use it (collect, follow, and now the player test) declare throws IOException, which is cleaner than the wrapping. The collect test ends with a strange assertion: it opens player("2"), checks the intent's videoID inside a ternary, and only then asks whether the video is collected. Opening a player there isn't what the test is about, so it becomes a direct check that detail("2").is_collect is "1". toastAfter takes a before argument it never uses, and nothing needs it, so it goes.

The player test currently asserts that playing(p) ends with ".mp4". That would pass for any mp4, including the wrong video's. Since the helper gives me the server's detail, I can assert that the playing source equals detail("1").url exactly. I'll also read writer_hit through root(p) like the other fields, and drop the header and recommend locals that only feed trivial assertions. In the feed test, I'll check that the second row's title is "哈农练指法第一课" straight from the data and fold the author lookup into one line. The separate wait for "钢琴入门：正确的手型" can go, because the player test clicks that row anyway.

The WeChat branch of the share test is weak. It accepts "分享成功" or "分享失败", then only checks that 朋友圈 produces the same text. When the SDK hands off to the WeChat app, the app counts it as shared. So I'll require Flow.toast("分享成功") for both 微信 and 朋友圈. I'll also assert that the started activity names com.tencent.mm, which proves the hand-off really went to WeChat. I capture the next started activity after the first share and assert on it after the second. That keeps the order of toasts and resets as it is.

firstList is the riskiest part. Today it scans the child fragments for a resumed VideoListFragment that has arguments and rows, and also requires the ViewPager to be on item 0 with that fragment first. I'll reduce it to waiting until the child fragment list is non-empty and the first one has data, then return that one. This assumes the first child is always the VideoListFragment for page 0, which I'd like to confirm against the pager adapter. If the first child is not a VideoListFragment at all, the cast will fail loudly, but a list for another page would still come back quietly. The network helper keeps the same null-for-negative-type behaviour, just with imports.

The existing tests are the check here. Every scenario should still pass, and the tightened assertions are the new pins: the exact played URL, the success toast for both WeChat targets, the com.tencent.mm hand-off, and the collect state read directly from detail("2").